The contact-loading code in GetPhoneContacts names its phone/type pair stringStringPair. That name says nothing about what the pair holds. In the related adapter, the phone-list parameter is spelled phoneDetan, which is unclear. I want these renamed to descriptive names so the contact code is easier to read and maintain, with no change in behaviour.

Right now, while walking the cursor, GetPhoneContacts builds a Pair of phoneNumber and type into a local called stringStringPair. It then passes that local to contactItem.addPhone before putting the item into mergeContacts under its contactId. The name only repeats the generic type, so a reader has to go back to the constructor call to see that the first element is the number and the second is the type. I'll rename it to phoneAndType, which states the order of the pair. I'll keep Pair itself rather than bring in a dedicated class, because addPhone probably expects a Pair and a new type would spread well past a naming cleanup.

The variable is local to the loop body, so nothing outside the method depends on it. Alongside this, I'll rename the bindView parameter phoneDetan in ContactRecyclerViewAdapter to phoneDetail and update its single use where the nested adapter is built. Both are pure renames with no logic change, so a successful build is the main check. Existing contact listing and expansion should behave exactly as before.